The route tests create their activities straight through Robolectric, so each activity gets a bare environment. The Wi-Fi state chosen for the test phone does not reach it, and it reports no focused view unless the test plants one by hand. The search test does exactly that for the search input, and other tests that need network state cannot rely on it. Route and route-search screens should open the way the system would open them, with the phone's network and the window's real focus. Assertions should then reflect what a user would meet, without per-test patching.

Today every activity in RouteTest comes from Robolectric.buildActivity(...).setup().get(). The route screen is built with no intent at all, and the goTo helper passes its search_goto intent. The route-search test builds RouteSearchActivity four times from the same intent. After the first build it calls shadowOf(search).setCurrentFocus on et_route_search_input, because Robolectric's shadow activity reports only the focus a test hands it. The later builds never get that call. Tapping 搜索 then depends on focus that the test invented.

There is a second gap. The shared Phone helper now records the Wi-Fi state in setUp and applies it through a per-context network step. Its comment notes that each context holds its own connectivity service. So setting NetworkInfo on the application alone does not reach an activity that asks its own context. Phone is gaining a launch(type, intent) method. It builds the controller, gives controller.get() the phone's network before setup runs, so onCreate already sees it, and then sets current focus from the decor view's findFocus(). Phone.start and Phone.open are moving onto it too. Routing RouteTest through the same call keeps every activity in the suite created in one way.

I could keep calling Robolectric directly and add network and focus calls at each site. The manual setCurrentFocus shows where that leads: patches repeated test by test and easily forgotten, as on the second, third and fourth search builds. One entry point is simpler, and it lets me drop the direct org.robolectric.Robolectric import here. The route screen that had no intent now gets a plain new Intent(). Launch takes an intent explicitly, and an empty one should probably behave like the default for that activity.

Edge cases remain. findFocus() may return null if nothing in the window takes focus. The shadow then reports no focus, which is the honest answer, but I need to check that the search screen's input really gains focus during setup. If it does not, the search tap may behave differently from before. The toast assertions, such as 起点和终点的间距至少需要500米 and 请输入起点！, should be unaffected by network state. It is still worth confirming that RouteActivity does not read connectivity on create.

For tests, the route assertions should keep passing unchanged. That checks that launching through Phone does not alter intent handling for search_goto or the empty intent. The search test now checks real behaviour. Typing 宾馆 and tapping 搜索 must list results without any planted focus, and the 我的位置, 地图选点 and 返回 result codes and flags must hold on fresh launches. Elsewhere, a launch under setUp(false) should let an activity see itself as offline.